The selected-option tag in the register-product screen is built on the SDK's internal lambda base, function interface and unit value. It should use the standard Kotlin lambda types, like the other item-content composables, so it fits the Compose lazy-list APIs and builds against the standard library.

SelectOptionItemContent draws one selected option as a deletable tag in a lazy list, and its close icon triggers RemoveSelectOptionAction. Right now it extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.r. Its invoke body ends by returning com.igaworks.adbrix.internal.ip.w.a. What those names stand for is unclear. The class is passed where a four-argument composable item lambda is expected, so it should be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function4 and returning kotlin.Unit.INSTANCE. DescItemContent is being moved to the same kotlin types, so I'm following its pattern.

I'll write the types fully qualified instead of adding imports, which keeps the edit small. The constructor must still call super with arity 4, and that call has to come before the field assignments, as DescItemContent now does; I still need to check this constructor for that. A test should compose the item for one option, confirm the tag renders, and confirm that deleting it removes only that option by id.